Several comments in HomeAdapter point readers to a method called a() as the place that dispatches rows by item type and catches binding failures. No method by that name exists, so anyone following the comments cannot find what they describe. The comments should name the real method, the adapter's convert, so that the notes on type keys and on where exceptions end up stay usable.

HomeAdapter has three comments that refer to a(). The first is in the constructor and warns that the addItemType keys must stay in step with the switch in a(). The second is on bindAlertCover and says that an empty url list makes get(0) throw into the catch in a(). The third is on bindRecommendedFirst and says that a() catches once for the whole row. In every case the method meant is convert, where BaseMultiItemQuickAdapter hands each row to its binder and where the try/catch sits. So the fix is just to replace a() with convert in these three places. Everything else in the comments stays as written: the layout/binder mismatch for types 2, 3 and 4, the title being set before the url lookup, and the 4 dp corner radius example.

Other files use similar stale references. MessageTypeAdapter, MessageAllAdapter and CounselAdapter should say convert. TeacherHeadFragment means setNewData, and VipWebFragment means onSecondAction() where it now says b(). I would fix all of these together. I'll also search the project for any remaining a() or b() mentions in comments. The change touches only comments, so behaviour does not change and no test is needed. A build to confirm the sources still compile is enough.